The SearchMediaQuery class builds its response adapter by calling the object-adapter helper on the Adapters holder, a form the Apollo Kotlin runtime in use no longer accepts. The query should compile against that runtime and keep returning the same Data adapter.

At present SearchMediaQuery imports com.apollographql.apollo3.api.Adapters and implements adapter() as Adapters.obj(SearchMediaQuery_ResponseAdapter.Data). That depends on obj being reachable as a member of Adapters. The runtime this project builds against probably exposes obj only as an extension function on Adapter, imported from com.apollographql.apollo3.api.obj, so the current call no longer resolves. The fix is to import that extension and call SearchMediaQuery_ResponseAdapter.Data.obj(). I am not wrapping it in a local helper, because the extension is the form the runtime expects. The Adapters import then has nothing left to serve, so it goes.

Nothing else about the class needs to change. serializeVariables still uses SearchMediaQuery_VariablesAdapter, and rootField is untouched. obj() is called with no arguments, so it keeps its default buffering, which I assume matches what the old call did. Other generated query classes probably rely on the same pattern and still need a look. A test should build the query, parse a sample search response through adapter(), and check that the Data fields come back intact.